The settings view that builds indicator and drawing-object controls uses terse or meaningless parameter names: the colour picker popup is passed around as "pw", the seekbar and value field in the sync helper are "iBar" and "iValue", and seekbar callbacks take "arg0" and "arg2". There is also a throwaway local that only casts a view's tag before passing it on. This makes the colour-picker and seekbar code harder to read and review than it should be. Rename these to descriptive names and tidy the click handler, with no change in behaviour.

Right now the class passes a ColorPickerPopup through showColorPicker, setupWithDrawingObject, setupWithIndicator and the companion helper onColorButtonClick, and everywhere the parameter is called "pw". The name gives no hint that it is a colour picker. A reader has to chase the type each time. The same goes for applyAndSync, which takes "iBar" and "iValue", and for the anonymous OnSeekBarChangeListener, whose overrides use "arg0" and "arg2". These look like generated placeholders and hide what each argument means. "arg2" is really the fromUser flag.

I am renaming "pw" to "colorPicker" in all four functions. That name matches what the object is and fits the existing "regularColorPickerListener" beside it. The helper takes "iBar" and "iValue" as parameters, so renaming them to "seekBar" and "valueField" stays inside its own body. For the seekbar listener overrides I use the framework's own naming, "seekBar" and "fromUser". Kotlin warns when an override's parameter names differ from the supertype's, so matching them clears that as well.

setupWithIndicator is one of three places where the rename touches a public signature that callers might use by name. Its "pw" parameter has a default of null and sits among other defaulted parameters, so any Kotlin caller passing it as a named argument ("pw = ...") would stop compiling. I still need to search the project for named-argument uses of pw in setupWithIndicator, and the same for setupWithDrawingObject and showColorPicker. If any turn up, they switch to "colorPicker". Positional callers and Java callers are unaffected, since Java does not see Kotlin parameter names at call sites. The companion's onColorButtonClick is private, so it has no outside callers.

In the indicator colour button's click lambda, the code stores v.tag in a local "newColor" and casts it to Int on the next line. The name is also misleading, because it is the current colour of the well, not a new one. I am inlining the cast straight into the showColorPicker call. The cast still happens in the same place, so a button whose tag is not an Int fails the same way as before, and setPickedIndex is still called first with the captured buttonIndex.

I considered going further, for example renaming "s" in applyAndSync or reworking the pause flags. I am leaving those alone so the change stays a pure rename. The pause flag ordering in applyAndSync is easy to break, and a mixed change would make that harder to check. The smart cast on colorPicker after the null check in setupWithIndicator still holds under the new name, because it is the same non-reassigned parameter. The "this@ModifyIndicatorSettings" label in the drawing-object click listener also does not change.

There should be no change in behaviour, so no new tests are strictly needed. If there is coverage, it should confirm three things. First, clicking an indicator colour button still sets the picked index and opens the picker at the well's colour with dismissOnPick off. Second, drawing-object buttons open it with dismissOnPick on. Third, typing a value still moves the seekbar without feedback loops.